The activities that send results from network calls to their Handler use bare integers as message codes: 0, 1, 2, 4 and 5 for errors, and 100, 101, 102 and 107 for successes. The same number means the same thing across several screens, but nothing ties those uses together. A reader has to look up comments to know what a 2 or a 101 stands for, and a typo could go unnoticed. These codes should have shared, readable names used everywhere. Behaviour must not change: the same toasts, finishes and results must happen as before.

Right now AddVINActivity's request callback sends 100 after saving the client and writing the NOMBRE and FACEBOOK preferences. It sends 1 when the VIN check fails and 2 on a JSONException or a Volley error, and each of these is followed by 302. The Handler maps 0, 1 and 2 to the credentials, VIN and server toasts, and 100 to the login-finished branch. AddVINwithoutEmailActivity uses the same error numbers with 101 for success. addCPHActivity uses 0, 2 and 4 and has its own MSG_SUCCESS = 102. FinanciamientoFragment uses 107, 2 and 5. Readers only learn what these numbers mean from the Javadoc above each handler, so the meaning lives in comments rather than in code.

I want two small shared holders, Errors and Success, in com.tormero.honda.classes, each with constant ints. Errors gets LOGIN, VIN, SERVER, CPH and INTERNET. Success gets LOGIN, ADD_VIN, CPH and REQUEST. Every call site and case label then refers to these names. I'm choosing compile-time int constants over an enum because Message.what is an int and switch case labels need constants, so static final ints drop straight in. The values must stay what they are now (0, 1, 2, 4, 5 and 100, 101, 102, 107). That keeps each handler behaving exactly as before, including any screen I don't touch that might still use a literal.

I'm leaving 301 and 302 as they are. They are loading-state codes, not errors or successes, and addCPHActivity already names them locally. The ordering comments matter: the success message is queued before 302, so the screen finishes or navigates before the spinner clears. I'll reword those comments to use the new names and keep the order of the send calls the same. I'll also update the Javadoc code lists so they name the constants instead of numbers.

Duplicate values are the main edge case. Inside one switch, two case labels with the same value would not compile, so distinct values within Errors and across each handler's cases are required. Keeping the old numbers guarantees that. Other files change too and probably still need a look for leftover literals. A test should check that each constant keeps its old value. It should also check that the AddVINActivity and AddVINwithoutEmailActivity handlers still map Errors.VIN and Errors.SERVER to the right toasts, and that Success.LOGIN and Success.ADD_VIN still finish or return RESULT_OK.